Several Robolectric tests each repeat the same code: start the local stub profile server, point the app's "api_base_url" at it, and stop it afterwards. The copies have already drifted apart. Some guard against a server that never started and some do not, and one also stops Koin. The server lifecycle should live in one place so every server-backed test behaves the same.

Today MythicPlusTabTest, CharacterOverviewTest, SearchTest, SearchHistoryTest and RaidTabsTest each extend AppTestBase. Each holds its own ProfileApiServer, starts it on port 0 in a @Before, and sets "api_base_url" through GlobalContext. The teardowns differ. Some call server.stop() with no null check, so a failed start would raise a NullPointerException on top of the real error. MythicPlusTabTest also calls GlobalContext.INSTANCE.stopKoin(). I'll move the start and a null-guarded stop into one abstract subclass of AppTestBase. The server field will be protected, so tests keep calling server.update(...) unchanged. I prefer a shared base over a JUnit rule here because every one of these tests already extends AppTestBase and uses the field directly.

The tests with their own @Before startApp keep it, minus the server lines. JUnit runs superclass @Before methods first, so the server URL is set before StartupTest.startApp() makes the first call. After the move, MythicPlusTabTest no longer stops Koin itself. I still need to check how AppTestBase handles Koin between tests. The other four tests never stopped it, which suggests something else does, but I haven't confirmed that. The existing tests, run after the move, should show whether each test still gets a fresh server and a fresh Koin setup.